In the developer menu, failures are silent. When loading the email entitlement info fails, the error state is left empty. Submitting a virtual cards KYC promo code sets loading, but loading never clears and no outcome is reported. Testers need to see the actual result or error message.

Right now the email entitlement load catches an exception, logs it, and then sets emailProvisionPermissionsError to null. The screen therefore behaves as though no error happened. The promo code path sets message to null and loading to true, then launches completeVirtualCardsKycUseCase with nothing around it. Neither success nor failure resets loading or sets a message, so the spinner probably sticks, and an exception escapes into the coroutine scope.

For the entitlement case I'll put a readable string, including e.message, into emailProvisionPermissionsError. For the promo code I'll wrap the use case call in try/catch inside the launched coroutine. Both branches clear loading. Success gets a "submitted" message naming the code, and failure gets the exception message. Keeping this in the ViewModel matches how the rest of the file updates state through currentState().copy. One edge case: e.message can be null, and the string then shows "null", which is fine for a developer menu. Tests should check that loading returns to false and that the right message is set on both success and failure. They should also check that the entitlement error field is non-null after a failed load.